Asking the exchange-rate fetcher for a full refresh (requestRate with index -1) reports success but fetches nothing. When no worker is running, the worker it starts exits on its first pass. When a worker is already busy, the request is simply dropped. Users who ask to refresh all rates keep stale values and an old date. A full refresh should fetch every currency's rate, even if it is requested while a single-rate fetch is running, so that afterwards every rate is fresh and the shown date is today's.

At the top of each pass, run() resets currentIndex to -1 and sets lastIndex to the currency count. It takes pendingIndex into currentIndex only when pendingIndex is not -1, and it breaks whenever currentIndex is still -1. A full refresh is encoded as -1, the same value as "nothing pending". So requestRate(-1) starts a worker with pendingIndex -1, and that worker leaves on its first check. While a worker is running, requestRate returns true for -1 without recording anything. The sentinel cannot tell "refresh everything" apart from "no work left".

I don't want a second magic index or a reshuffled meaning for pendingIndex, since the single-index paths depend on it. Instead I'll keep a separate boolean that says a full refresh is owed. requestRate sets it when -1 arrives during a running worker. When it starts a new worker, it sets the boolean to index == -1, so a single-index start clears any leftover flag. In run(), a pending single index still wins. If there is none, the pass goes ahead as long as the flag is set. The flag is cleared at the start of that full pass, which then uses the whole range already prepared. This means a full refresh asked for during a single fetch runs on the next pass. If another -1 arrives during a full pass, it sets the flag again and causes one more full pass, which is acceptable. Whether these fields need the same guarding as pendingIndex probably needs a look.

The test should call requestRate(-1) on an idle fetcher and wait for the worker. It should then check that isRateFresh holds for every currency index, and that the displayed date becomes today after pressing "S".